The module factories, OfflineQueueFactory among them, are typed against the unclear interfaces ew.e_2 and ew.k_2 instead of Dagger's own factory and provider types. They should use the standard Dagger types so the generated wiring reads clearly and matches what Dagger expects.

OfflineQueueFactory implements ew.e_2<OfflineQueue>. It stores an ew.k_2<EnvironmentManager> sdkProvider, and both its constructor and its static create method take one. What ew.e_2 and ew.k_2 mean is unclear from the names. Judging by their use, they are probably the factory and provider contracts, since sdkProvider.get() is called on the provider. I plan to switch the class to implement dagger.internal.Factory<OfflineQueue> and to type the field, constructor parameter and create parameter as dagger.internal.Provider<EnvironmentManager>. The body only calls get(), which both provider types should offer, so I expect the behavior to stay the same.

The sibling factories follow the same pattern and need the same edit, so that callers passing Provider instances into create still compile. These include SdkAnalyticsFactory, SdkSessionFactory, SdkServiceFactory, OfflineSyncFactory, SettingsFactory, SdkFeatureFactory, ScriptsFactory and SdkUtilsFactory. The component code that builds these factories still needs a look to confirm what it hands in. A compile of the component plus a test that the get() method here returns the module's queue would pin this down.